Null-parameter checks and equality comparisons in the UI lambdas go through the cryptic helper `Fd.l` (`f` and `a`). This hides their intent and slows anyone reading them. They should use Kotlin's standard intrinsics so the code reads clearly. Behavior should stay the same.

Right now IconModifierLambda's invoke checks the receiver with `Fd.l.f(semantics, "$this$semantics")` in case 0 and `Fd.l.f(drawScope, "$this$drawBehind")` in the default branch. It then applies the semantics setter or draws the 8 by 8 rounded background. The checks are probably null-parameter guards, but the name `Fd.l` gives no clue, and the same pattern repeats across many lambdas and composables. The `Fd.l.a` calls look like null-tolerant equality. I'll replace them with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` and import `kotlin.jvm.internal.Intrinsics` in each file.

I'm not adding a local wrapper, because the standard names already say what they do and other Kotlin-interop code will recognize them. Before switching, I still need to confirm that `Fd.l.f` throws the same way and that `Fd.l.a` handles nulls like `areEqual`, so nothing changes. A test should pass null receivers to both branches and expect the exception naming the parameter. It should also check that the non-null paths still return `KotlinUnit.a`.